The feedback status request in SettingFeedbackActivity hands its observer an untyped Object. The callback then has to cast it to CommonVo by hand. The wanted result is a callback that receives CommonVo directly, so a wrong response type shows up at compile time instead of as a runtime cast failure. It should match the other screens being cleaned up the same way.

Right now the call to ApiService.queryStatus passes a raw Observer. Its onNext(Object o) immediately casts to CommonVo and then logs getResultCode(). The raw type hides the element type, so the compiler can't tell whether queryStatus really emits CommonVo. If it emits anything else, the cast fails at runtime inside onNext. I'll parameterize the anonymous observer as Observer<CommonVo> and change onNext to take CommonVo directly, which drops the cast. I'm doing the same in UserForgetPwdActivity (forgetPassword and sendVerificationCode, both CommonVo) and in SettingActivity (checkAppUpdate, UpdateApkVo).

This only compiles cleanly if queryStatus's signature accepts an Observer<CommonVo> or a compatible wildcard. I still need to check that in ApiService. If it doesn't, the signature needs updating too. onCompleted and onError stay as they are. The success handling after the log should behave the same, since it receives the same object.